A flyout provider has no way to refresh what the flyout shows when its own data changes. If a provider's header, content or expanded content changes while it is on screen, the flyout keeps showing stale views until something else refreshes it. Providers need a way to trigger that refresh.

Today `FlyoutProvider` holds a reference to its `flyout`, but subclasses have nothing to call when their data changes. The flyout only rebuilds when it decides to, so a provider that loads data asynchronously leaves outdated views on screen. I'll add two protected methods: one for header and content changes, one for expanded-content changes. Each checks `flyout?.currentProvider == this` before calling `flyout?.update()`. Keeping them protected limits the refresh to the provider itself, rather than every caller reaching into the flyout.

The identity check matters. A provider may still hold a `flyout` reference after another provider has taken over, and it must not force an update for content that isn't showing. A null `flyout` is also handled. For now both methods call the same `update()`. Having two entry points keeps call sites explicit and leaves room for a narrower refresh later. I still need to look at how `update()` rebuilds views and whether existing subclasses already refresh some other way. Tests should check three cases: a notify from the current provider triggers an update, a notify from a non-current provider does nothing, and a notify with no flyout does not crash.